Our screens and list adapters build their views through a helper class, com.a.a_2, whose one-letter methods (c, j, a, h, b) are unclear and hard to maintain. We want the client info screen and the adapters to use the standard AQuery view helper instead. Each screen should behave as it does today, and the view code should become readable.

In ClientInfoActivity the `finder` field is a `com.a.a_2`. `bindListeners` builds it from the activity and sets the page title with `setPageTitle("客户资料")`. `initialize` then hides `ivImage` through `c(...).j(View.GONE)` and attaches `tabClick` to `schedule_left` and `schedule_right` through `c(...).a(...)`. The method names give no hint of what they do. The same `a` is a click binder here and a text setter in the adapters, so the code is easy to misread. I am switching the field to `AQuery`, built from `this`, and using `id`, `visibility` and `clicked`. I am not wrapping the old class, because AQuery already offers the same chained lookup-then-act style and every call site maps one to one. I am also changing the title call to `setTitle`. I still need to check that this puts "客户资料" in the same header that `setPageTitle` filled in BaseActivity2.

The other users need matching edits. PartnerAdapter, SigninAdapter, ClientListAdapter and HomeDetails map `a` to `text`, `b()` to `getView()` and `c(boolean)` to `checked`. One edge case needs care. The old `h` received a colour resource ID, but AQuery's `textColor` takes a colour value. So in SigninAdapter I resolve it first with `context.getResources().getColor(...)`, or the sign-in state text would show the wrong colour. Holders cached with `setTag` must be cast to `AQuery` so recycled rows still work. A test should confirm that `ivImage` is hidden, that both tabs fire `tabClick`, that the title appears, and that the sign-in colours are blacktrans for "已签到" and pepper for any other note.